Picking Live TV, Photo gallery, Video gallery or Registration from the side menu on the comments screen seems to open the target screen twice, so Back has to be pressed twice. The same menu behaves this way on the other screens too. The comments screen also crashes when the comment JSON cannot be parsed or when no media type is passed in. It should open each screen once and not crash.

In the menu's switch in ViewComments, cases 1, 2, 3 and 6 build an Intent and call startActivity inside the case. Cases such as 4 and 7 only build the Intent, so a shared startActivity(intent) probably runs after the switch. That means these four entries launch twice. I will remove the in-case calls and leave launching to the shared call, which I still need to confirm exists for every path. I prefer this to adding calls in the other cases, because one launch point keeps every case the same. The same duplicated switch lives in VideoActivity, ExpoInfoActivity, LiveTVScreen, RegistrationActivity, ResultActivity, ResultDetailActivity, RaceEventsActivity and TrainingActivity, so each needs the same fix.

Two crash paths remain here. type.equals("1") throws if the "type" extra is missing, so I will compare "1".equals(type); a null type then gets the video wording. When parsing throws JSONException, review_list stays unset and the later size() call and logging fail. I will fall back to an empty ArrayList, and GalleryEventsList gets the same guard. Tests should check that each menu entry starts exactly one activity, and that bad JSON and a missing type both show the screen without crashing.